The test helper class for the Swing app only knows how to wait for the main Pelrenex frame and its image dialog. Tests that open other windows with their own image view have no way to wait until such a window and its picture window are both showing. Reading the text of a label or text field also takes a verbose cast per call, so the tests repeat the same boilerplate. The helpers should wait for any window type that has an image window, and read label or field text in one short call.

Right now starte() calls Pelrenex.main and then polls Frame.getFrames() until it finds a Pelrenex that is showing and whose dialog is non-null and showing. That check is hard-wired to Pelrenex and to Frame. A window that owns an ImageInfo but is not a Pelrenex, or is not a Frame at all, for example a Dialog, cannot be waited for the same way. So I want to lift the loop into a generic warteAuf(Class<T>, Function<T, ImageInfo>) over Window.getWindows(). It uses typ.isInstance and typ.cast, and the function picks out the image window. starte() then becomes a one-liner that passes p -> p.dialog. The Frame import goes away. I keep the null check before isShowing because the dialog is probably created after the frame becomes visible.

I could subclass or write one helper per window type, but a class token plus accessor keeps one polling loop that the existing warte() already handles. The accessor runs twice per check. That is cheap, and while polling it could in principle return different values between the two calls. I accept that, because warte() simply tries again on the next round.

For text, the tests spell out Umgebung.<JLabel>feld(...).getText() or the JTextField variant each time. A text(Object, String) helper reads the field reflectively through feld. It returns the JLabel text if the field is a label, and otherwise casts to JTextComponent. Anything else fails with a ClassCastException, which is fine for tests. The existing tests should switch to text(...) and drop their JTextField imports. The current startup tests should still pass unchanged through the new wait path.